The RxJava mapping functions in the connections, feed, profile and filter code implement an interface and call a null-check helper whose names are unclear, so readers cannot tell what contract these classes fulfil. They should plainly name the standard reactive mapping interface and Kotlin's parameter null check.

UserSuggestionsMapper implements i.b.b0.m_2 and marks apply with that name in its override comment. In apply it casts the input to UserSuggestionsContent, checks the presenter with j.p.c.h_2.f(connectionsPresenter, "this$0"), then reads userSuggestionsMapper and passes it to Objects.requireNonNull. Neither name says what it is. From how the class is used, m_2 is probably RxJava's io.reactivex.functions.Function and h_2.f is probably Intrinsics.checkNotNullParameter, so I reference those directly and keep the body the same. The cast, the message string "this$0", the requireNonNull call and its comment stay as they are. I am not rewriting these as lambdas, because that would change the class shape that callers build.

The same rename applies to the sibling list-mapping functions and to the repository-side UserSuggestionsMapper, which keeps its generic parameters. I still need to check that the build depends on the io.reactivex package. A test should confirm that the mapped value still comes out of apply, and that passing a null where a check runs still throws.